The Robolectric UI tests depend on small per-package helper classes to tap a bottom tab, find the fragment a tab shows, and fetch a server page. The index tab tests use IndexTabs and the discount screens use Screens. Each helper repeats the same kind of plumbing in its own way, which makes the tests harder to read and maintain. I want one shared set of test helpers used by every screen test, with the package-local copies retired. Test behaviour should stay the same.

Today IndexEditorSayFragmentTest reaches into IndexTabs for three things. IndexTabs.tap selects the "小编说" tab, IndexTabs.fragment locates the shown IndexEditorSayFragment, and IndexTabs.fetch downloads the WebView's last loaded URL so the test can check that the editor picks' titles appear in the page. The collect test uses the same trio, the personal test uses tap and fragment, and the half-fare test uses a parallel Screens class with its own tapTab, page, waitFor and pageTexts. TestSupport already owns server(), serverDown(), start(), idleUntil() and texts(), so it is the natural single home for tab tapping, fragment lookup and fetching.

I will route this test through TestSupport.tapTab, TestSupport.shown and TestSupport.fetch and drop the IndexTabs import. I'm choosing a plain URL-taking fetch over the older fetch(server, route, user) overload. That one can be expressed by building the URL at the call site, as the collect test will do with RequestParams.encode, so TestSupport needs only one shape of fetch.

In the failure test there is a TestSupport.server() call right before serverDown(). It looks like it exists only to make sure the server was started, and I expect serverDown() to handle that itself. I still need to check that, because the test asserts the WebView loads from "http://127.0.0.1:1/". The half-fare test's @After serverUp also goes away, which probably means TestSupport restores the server between tests; that needs confirming too.

Coverage stays the same. The initial URL must still start with the live server's "/?r=" address, the fetched page must still contain each pick's goods title, and a down server must still show the error layout and retry on reload.